The job runner that our scheduler wakes and that observers hand jobs to is typed as a class called `b`. Its methods are named `h` and `f`, so reading `jobRunner.h()` or `jobs.f(...)` tells you nothing. That makes the wake path and job submission hard to follow and easy to misuse. Give the runner a meaningful contract so callers clearly show "wake up" and "add a job", with behaviour unchanged.

Today PeriodicJobScheduler holds a `com.ralrelix.android.jobs.b` and calls `h()` on it from two places. One is `onStartJob`, after it stores the service and job parameters. The other is `onTick`, which is the Tickler path used for wake times under 15 minutes away. The class comment even describes both paths as ending in `jobRunner.h()`. RegistrationPropertiesObserver calls `f(lifecycle.scanController)` on the same type to enqueue the scan controller once. The names carry no meaning, and the concrete type ties every consumer to one implementation.

I'll introduce a small interface, JobRunner, with `onWake()` and `addJob(Job)`. Then I'll switch the field, `setJobRunner` in JobLifecycle and its implementation, the javadoc, both wake call sites, and the observer's field, constructor and `addJob` call. An interface fits better than renaming `b` in place because it lets the scheduler and observer depend on a contract, and tests can pass a fake. The existing runner class probably needs to implement JobRunner, with `h`/`f` renamed or delegating. That and any other callers of `setJobRunner` or the observer constructor still need a look. A test should check that `onStartJob` and `onTick` each call `onWake` exactly once, and that the observer calls `addJob` only on its first registration.